When the last column of the designer grid holds a merged region exactly one column wide, deleting that column must drop the merge. The grid should lose one column, and the new last column should not inherit a leftover merge from the deleted one.

Deleting a column has to adjust any merged regions that touch it. The risky case is a merge lying entirely inside the last column. If the region is clipped or shifted rather than discarded, it can end up with a degenerate span, or be pulled onto the preceding column. That would leave cells there wrongly reported as merged. Nothing else in the file covers this edge, so I want a regression test that pins the behaviour down rather than relying on reasoning about the model code. No production file changes here.

The test builds a designer with newDesigner, runs applyCss and layout, and selects a short vertical range in the last column with select(29, 2, 29, 4). It then triggers "merge-cell" and "delete-column" through the tab pane's doAction, and runs everything inside onFx like the neighbouring tests. It asserts that the model's column count ends at 29. It also asserts that getCell(2, 28), a cell in the new last column within the formerly merged rows, is not merged. I still need to confirm the argument order of select and getCell so the coordinates really address that column.